The Hippy bridge code still uses the old "Evvivo" naming in type names: the promise helper, the base activity, the manager and the video view. Every other part of this bridge says "Hippy", so the mix makes the code harder to search and read. The route base class and its subclasses should use the Hippy-named promise helper and base activity. Behaviour must not change: failures, cancel rejections and resolved results stay exactly as they are now.

Route.start fetches the hosting activity through EvvivoPromiseHelper.getActivityOrReject. That call rejects the promise with "activity is null" and returns null when no activity is found, and start then bails out. Otherwise start stores the promise, registers itself on the activity under its requestCode and calls the abstract open, which takes a BaseOmEvvivoActivity. In the result handler, a non-OK resultCode rejects with "cancel". On OK, it builds a map with EvvivoPromiseHelper.resolve(null), puts readResult's string under "data" and resolves the promise. Nothing here is broken. The only problem is that the old Evvivo naming survives in these type names.

I'm renaming rather than adding typealiases. Aliases would leave two names for the same types and keep the inconsistency alive. This is a pure rename: the helper's package app.hippy.bridge and every message string and the one-level ContextWrapper unwrap stay the same. Because open is abstract, every Route subclass has to move to the new parameter type in the same change, or it won't compile. That covers MaterialPageRoute, TakePhotoRoute, LocalAlbumRoute and HippySelectLocalVideoRoute. The video view and the manager get renamed too. Other references, such as layout or registration code, still need checking. A test should confirm three things: a missing activity still rejects with "activity is null", a cancelled result rejects with "cancel", and an OK result resolves with the readResult string under "data".